The response handlers' `all()` methods store one-shot SharedOps instances in throwaway locals such as `spnew`, `spearn` and `userToken` just to call `putString` once. This adds noise and unclear names. Tidy these writes to read directly, with identical stored keys and values.

In DeleteAccountHandler, `all()` builds a SharedOps from `allApiOps.activity` in a local, `spnew` for the "userToken" write and `spearn` for the "EarnedPoints" write. Each local is used exactly once for `putString`. The names say nothing, and the same two-line pattern is repeated across many handlers: CheckStatusHandler, OfferListHandler, QuickOfferHandler, PointsHistoryHandler, the result handlers and others. I want to chain `putString` straight onto `SharedOps(allApiOps.activity)`.

This is purely structural. A new SharedOps is still built per write, the `isStringNullOrEmpty` guards stay put, and the `!!` assertions stay as they are. The guard already ensures `authenticationToken` and `earnedPoints` are non-empty before the write. I considered a shared helper for the token write, but that would change the handlers' shape beyond this tidy-up.

A test should pin down that both keys are written only when their response fields are non-empty, and that they are left untouched otherwise.